The playback settings have two switches, "save playback state" and "save last played", but today the app behaves as if there were only one. Shuffle and repeat always come back from storage, whatever the setting says. The queue comes back only when "save playback state" is on, and "save last played" does nothing. Each switch should do what its label says. "Save playback state" should decide whether shuffle and repeat come back after a restart. "Save last played" should decide whether the queue and position come back. Users need to be able to turn these on and off independently.

At startup, applySettings in SimpleMediaService always reads shuffleKey and repeatMode from storage and applies them to the player. Only after that does it check saveStateOfPlayback, and only that check gates loading the saved queue. On destroy the service saves the queue under the same saveStateOfPlayback check. So the "save last played" preference, saveLastPlayed, is stored but never consulted. Meanwhile the playback-state preference controls the queue rather than shuffle and repeat. The two settings are simply wired to the wrong behaviours.

The fix in the service is to wrap the shuffle and repeat restoration in a saveStateOfPlayback check. The queue restore and the queue save on destroy then switch to checking saveLastPlayed. The listeners that write shuffle and repeat changes back to storage stay registered unconditionally. I prefer that over storing only when the setting is on. That way, turning "save playback state" on later picks up the most recent values instead of stale ones. The doc comment on applySettings needs rewording to match.

This changes the meaning of an existing test in PlaybackTest. playbackSettingsTakeEffectAndTheSavedStateComesBackAfterARestart expects both the queue and repeat mode to survive a restart. It sets skip silence, normalisation and saveStateOfPlayback through dataStoreManager but never sets saveLastPlayed. Under the new gating the queue would no longer return. So that test must also call setSaveLastPlayed(true) to keep asserting the same outcome.

I also want a new test that drives the switches through the UI rather than the data store. It should navigate from home to MainSettingsFragment, click settingsPlayback, and use swSaveLastPlayed and swSavePlaybackState on PlaybackSettingsFragment. The first phase: turn on only "save last played", play the "Lumen" songs from index 1, enable shuffle and cycle repeat. Then wait until storage shows saveLastPlayed, shuffle and REPEAT_MODE_ALL, so the restart doesn't race the writes. After the restart, the song title should match songs[1] and the queue ids should equal the played list. Shuffle should be off and repeat REPEAT_MODE_OFF, which shows that shuffle and repeat were stored but not applied.

The second phase: flip both switches so playback state is on and last played is off, then restart. Shuffle and REPEAT_MODE_ALL should come back, and after advancing a little the queue should still be empty. One edge case is that the persisted shuffle/repeat values from the first phase must still be in storage. The unconditional listeners guarantee that. Another is that clicking the switches has to write to storage before the restart, hence the wait on the stored values. The settings fragments and their bindings probably already expose these switch ids, but that needs a look.